The title bar helper and several other view-binding classes look up their views through `R.id_2`. That is not the resource id class the Android build generates, so these classes probably fail to compile. This blocks the app build and any Robolectric tests. The lookups should resolve against the normal generated ids.

Right now `setFindView` in `TextFunctionTitle` casts `findViewById` results for `vRltTitleBg`, `vTvTitle`, `vBtnReturn` and `vTvFunction`, and assigns `vTitleDivider` without a cast, all taken from `R.id_2`. Why that name was used is unclear. The resource compiler emits ids under `R.id`, so `R.id_2` most likely does not resolve. I could add a hand-written `id_2` holder that mirrors the real ids, but that duplicates generated constants and drifts whenever a layout changes. Pointing each lookup at `R.id` with the same field names is the direct fix.

This only works if the layouts actually declare these exact names, so I still need to check the XML for each one. That includes `ivFinish`, which is assigned to the `ivFinsh` field in `SelectPark`. The same replacement has to happen in `SelectPark`, `SelectParkingWater` and `SelectRadio`. A test should build the host activities and assert that these views are found and have the expected types.